The subscription cache writes entries into its table through accessors that do not line up with what each column holds or with the accessors the entry model offers. Image thumbnail, style, type, account type and account name, detail info, flags, subscribe link, subscribability and book preview link are each drawn from a different getter than the column calls for. Reloading cached items with rebinding also needs to go through the model's own binding refresh. Cached subscriptions should come back with the same values they were saved with.

Right now the save loop in SubscribeCache fills positions 5 through 9 from getThumbnail, getStyle, getMainStyle, getCustom and getCustomId. It fills 20 and 21 from getBookInfo and getBookState, and 22 through 24 from getCustomHref, canSubscribe and getPreview. The load path builds a Subscribe from each AtomEntry and, when rebind is true, calls rebind(). The same mismatch shows up in other stores too: TmpArticleStore and SubscribeDao read article and subscribe fields through getters that do not fit their columns, and ItemView calls getIdText, canSubscribe and computeDownloadStatus. So this is probably a wider move to the model's current accessor set, and this file has to follow it.

I will bind each position from the accessor that matches its column. That means getImageThumb, getEStyle, getType, getAccountTypeName and getAccountName for 5 through 9. Position 20 gets the serialized detail info from toJsonDInfo, 21 gets getFlags, and 22 through 24 get getSubscribeLink, isSubscribable and getBookPreviewHref. The rebind branch will call updateBinding. I am keeping the binding helpers as they are. bindOptionalString already copes with nulls, which matters because toJsonDInfo or the account fields may well be empty. The boolean at 23 is still stored as 1 or 0. The column order and the bindings for positions 10 through 19 stay untouched.

The read path that fills these same columns still needs a look, because it must decode 20 in the same form toJsonDInfo writes and treat 21 as flags. A test should save a fully populated entry and read it back, checking every column it uses. It should include entries with null optional strings and both states of subscribability, and it should load with rebind set to true.